The package detail screen has no tests. Nobody checks that it loads a package's thumbnail from the map server, that the drawer's share action sends the map's name and download URL, or that the about entry closes the drawer. Tests for that screen are wanted, and each one needs a package shaped like the list's JSON and a detail screen opened the way the list opens it.

TestSupport today holds the shared test steps: running the main looper until a condition holds, writing packages for the map server, and reading a TextView's text. Each detail-screen test needs a MapPackage and a DetailActivity started from the intent the list uses. Building these in every test would copy the same setup again and again. Worse, a MapPackage created through setters could differ from what the app really gets from the server. So I am adding a helper that runs a JSON literal through Gson, using the list's field names: name, description, url, fileSize, fileExtension and thumbnail. Only the name, extension and thumbnail flag vary. I am adding a second helper that builds the activity with DetailActivity.getLaunchIntent and Robolectric.buildActivity(...).setup(), so the intent is the real one.

The url is built by joining the name onto a fixed download base, so a name containing a space stays as it is. The share test checks exactly that string in EXTRA_TEXT. The thumbnail test runs against MapServer and expects a bitmap 64 wide. The name goes into the JSON without escaping, so a name with a quote in it would break the JSON. That is acceptable for the fixed names the tests use.